The salary fields on the job-expectation edit screen set their keyboard type with a bare magic number, 2, so a reader cannot see what input is meant. They should use the named Android input-type value for plain numeric entry, so the intent is clear and behaviour stays identical.

In the setup of `EditJobExpectActivity`, both `basicSalaryView` and `expectSalaryView` call `setEtInputType(2)`. That literal is the value of Android's `InputType.TYPE_CLASS_NUMBER`, which gives a digits keyboard with no sign or decimal flags. Nothing is broken at runtime. The problem is that a bare 2 hides the intent and invites someone to "fix" it to the wrong value later. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` at both call sites.

I'm choosing the platform constant over a local named constant because it is the canonical name and can't drift. Since the value is the same, the salary fields still get numbers-only input, and decimals or negatives remain unavailable, exactly as today. Other uses of `setEtInputType` with literals elsewhere probably deserve the same treatment and still need a look. There is no meaningful new behaviour to test, beyond a check that the field's input type equals `TYPE_CLASS_NUMBER`.